Uploading one archive's records on the sync screen currently reads every stored record of each kind from the local database, converts each one to JSON and only then drops those that belong to other archives. As the local store grows, this makes syncing a single archive slow and memory-heavy. The sync should fetch only that archive's records from the database.

For each Kind, the current upload loop calls kind.dao.loadAll(), serialises every record with gson into a JsonObject, and then skips it unless field(json, "archiveid") equals archiveId and issuccess is not "1". So every row of every table is loaded and turned into JSON, even though only one archive's rows matter. I want the filter on archive id done by the query itself, through the DAO's queryBuilder with a where clause. The catch is that the DAOs are handled generically, and their archive-id field is not named consistently; the existing field helper already matches "archiveid" ignoring case. So I'll add a small helper that walks dao.getProperties() and returns the Property whose name equals "archiveid" ignoring case, throwing IllegalArgumentException with the table name if one is missing. A missing column then shows up loudly instead of silently sending nothing.

The issuccess check stays in the JSON step, because its field name probably varies the same way. A query filtered on the column should also be stricter than the old string comparison if a column stores the id as a non-string type, so that needs a look. A test should cover a table with mixed-archive rows, where only rows matching archiveId and not marked successful are uploaded, and should confirm that a DAO without an archive-id column throws.